The permission check builds its path by cutting the request URI at the last dot anywhere, so "/a/b.c/d" is checked as "/a/b". Only a file extension in the final path segment should be dropped, so such paths are checked against their real path.

In MyShiroFilter, after the OIDC login, the permission string "resourceAccess:" + path + ":" + method is built with StringUtils.substringBeforeLast on the request URI at ".". Any dot in an earlier segment cuts the path there. That gives a permission for a different, shorter path than the one requested. JwtUtil builds its requestPath the same way, so both places need the same rule, or the filter and the token check would disagree.

The new rule strips the extension only when the last '.' comes after the last '/'. Otherwise the URI stays whole. This keeps "/web/maps.json" becoming "/web/maps". A URI with no dot gives -1 > index, which is false, so it stays whole. A URI with a trailing slash, such as "/a/b.c/", also stays whole. "/a/x.tar.gz" still loses only ".gz". Tests should cover each of these cases, for both the filter and JwtUtil.